When a news list request fails, the error toast appears, but the pull-to-refresh or load-more spinner keeps spinning. A pull to refresh can also start while an older page load is still running, and requests keep running after the screen closes. A failure should end the spinner, and stale loads should not outlive a refresh or the activity.

Right now the error consumer of the subscription only prints the stack trace and shows the throwable's message as a toast. Nothing tells refreshLayout that the refresh or load-more has ended, so it stays in its loading state. onRefresh resets pageHelper.page and last to 1 and clears the list before the new request. It does not stop a request that is still in flight, so an older page could probably still arrive and land in the freshly cleared list. I will call finishRefresh(false) and finishLoadMore(false) in the error path. Calling both covers whichever action started the load, because I don't track which one did. I will dispose the held disposable at the start of onRefresh and again in a new onDestroy override, before super.onDestroy().

The existing failure test should queue three 500 responses. It should then trigger autoRefresh and autoLoadMore in turn, and after each failure check that another toast appears and the layout goes back to RefreshState.None. Back should still close the screen.